The FAQ row binding now names its arrow view imgIcon instead of imgArrow. Because of this, the expand/collapse click handler no longer compiles. Tapping a FAQ row should keep rotating the arrow and showing the answer exactly as before.

ExpandClickListener reads binding.imgArrow in both branches. One branch handles a tap on the already expanded row: it rotates the arrow and toggles txtInfo. The other handles a tap on a different row: it stores the position in adapter.expandedPosition and animates the arrow with the reversed endpoints. FaqItemBinding now exposes the arrow as imgIcon, still an AppCompatImageView, and has no imgArrow field, so both references break. I could put an imgArrow alias back on the binding. But the binding class mirrors the layout ids, so the simpler fix is to point the listener at imgIcon and keep the local name imgArrow, because it still describes what the view is.

Nothing else in the listener changes. The rotation values, the txtInfo handling and the position bookkeeping stay as they are. Other users of the binding, such as the adapter's bind code, probably reference imgArrow too and need a look. A test should check that tapping rotates the imgIcon view and that expanding the same row toggles txtInfo visibility.